The comments above the tests in LauncherServerAnswersTest begin with codes like "A13:", "A14:", "C19:" and "A7:". These labels mean nothing to anyone reading the test file, and they can go stale. The comments should keep their plain description of what each test checks, without the cryptic prefixes, so the tests read on their own.

Each test method here, such as serverBackgroundIsShown, launcherOffersTheServersUpdate, mainScreenOffersTheServersUpdate and tooOldClientGetsTheUpgradeHint, has a one-line comment that starts with a short code and then a sentence about the behaviour. The sentence already carries the meaning, and the test name repeats it. The code adds nothing a reader can act on, and if the external numbering ever shifts, it turns into a misleading pointer. I could replace the codes with fuller explanations, but the sentences are already clear, so I just drop the prefix and leave the wording alone. That keeps the edit to comments only.

No test logic, assertion, timeout or fixture call changes, so behaviour stays the same and there is nothing new for a test to pin down. Other test files probably carry the same kind of prefix. They need a look so the style stays consistent across the suite, and a quick search for the pattern across the test sources should find them.